The fees-and-adjustment content provider calls the database and query builder through short, meaningless method names such as j, y0, K0, i and c. These do not match the platform SQLiteDatabase and SQLiteQueryBuilder API. As a result, the provider's delete, insert, query and update paths cannot be linked against the real Android classes. The same problem runs through the sibling providers. The provider should use the standard Android database methods with the same behaviour as now: delete by selection, replace-style insert, query against the fees table filtered by the current subscriber, and update by selection.

In OffNetworksProvider, each CRUD path reaches the database through unclear single-letter or short names. Delete calls sqlDB.j with the fees table name, selection and args. Insert calls sqlDB.y0 with a null column hack and the values. Update calls sqlDB.K0. Query sets the table with queryBuilder.i and then appends a subscriber filter with queryBuilder.c. The call shapes line up one-for-one with SQLiteDatabase.delete, replace and update and with SQLiteQueryBuilder.setTables and appendWhere. The sibling providers show the same mapping: TransactionsProvider's bulk insert wraps y0 between C, m1 and v1, which correspond to beginTransaction, setTransactionSuccessful and endTransaction.

The fix is to rename each call to its platform method and leave the arguments alone. One alternative the code hints at is to add thin wrapper methods named j, y0 and so on over the database. I'd rather not, because that keeps the unclear names alive and hides which SQLite semantics apply. The insert mapping needs care. In this provider, and in Transactions and PaymentHistory, y0 maps to replace, not insert. AuthCardRegionMappingProvider uses a different name, G, which maps to insertOrThrow. Collapsing both onto insert would change conflict handling, so each name keeps its own target. The appendWhere argument is built from unreadable encoded strings. I keep that expression exactly as it is and only change the method name. The notifyChange calls and the getCursor handoff stay untouched.

The other providers need the same renames, including the transaction calls in bulk insert, so the whole set compiles together. Tests should cover several cases. An insert with an existing key should replace the row, not fail. Delete and update should return the affected row counts and fire a change notification on the URI. A query should return only rows for the current subscriber, which confirms that the appended where clause still applies.